The mostlife protocol structs, including orderStatusInfo, build against the TAF serialization classes through the single-letter names com.qq.taf.a.d/e/f and methods all named a. That makes them hard to read and tied to those names. They should use the library's descriptive JCE API, with no change to what is written or read.

Today orderStatusInfo extends f. Its writeTo takes an e and its readFrom takes a d, and every field goes through an overloaded a(...). That makes the string read a(0, false) and the int read a(this.status, 1, false) hard to tell apart. Other structs in this package, such as OrderQueryInfo, MoviePayMsgInfo and EchoRequest, get the same treatment, so the whole package should move together. I'll switch to JceStruct, JceOutputStream and JceInputStream, use write for output, readString for the string tag and read for the int. Those names are what the library itself exposes. Keeping the short names would leave every call site opaque.

The semantics must not move. orderId stays optional at tag 0, skipped on write when null and read with false. status stays tag 1, always written and read with false, defaulting from this.status. cache_status is untouched. A round-trip test should check both fields, including a null orderId coming back as absent rather than failing.